The test helper that taps views calls performClick but throws away its result. A tap that no click listener handles can pass silently. Tests should fail when a tap lands on a view that nobody listens to, so each click the suite relies on is checked.

Reach.click idles the main looper, scrolls the view into its rectangle, and asserts that the view has size and a visible global rect. It then calls view.performClick and idles again, but it returns nothing. If the view has no listener, performClick returns false and the test goes on. A later assertion might catch that, such as the chosen list in ExpiryOptionsTest or the clicks list, but that failure points at the wrong place.

I want Reach.click to return the boolean from performClick and let callers assert on it. I could put the assertion inside the helper. A return value keeps the helper neutral for any future caller that expects an unhandled tap. In this file I wrap both calls, the "1 day" chip and row.getChildAt(3), in assertTrue. SentNotesTest's helper that walks up to a view with hasOnClickListeners gets the same wrap. Other callers of Reach.click probably still need a look.